The dependency factories for the use cases implement and accept types with opaque names like d_2 and a_2. These come from unrelated single-letter packages that differ from file to file (F7, s7, ig, jg and others). Readers cannot tell what the types are, and the same concept appears under different imports in different modules. Each factory should instead be declared against the standard Dagger factory and javax.inject provider types, so the code reads as ordinary dependency-injection wiring. Behaviour must stay the same.

MonitorSystemGID_Factory currently implements s7.d_2 and keeps three fields of type F7.a_2: policyManagerProvider, gidRepoProvider and getSystemGIDProvider. The constructor and the static create take the same three a_2 parameters. Nothing in those names says that d_2 plays the role of a Dagger Factory or that a_2 is a provider with a get(). Sibling factories do the same through other packages, for example ig.d_2 with jg.a_2, and M7.d_2 with N7.a_2. I will express the same roles through dagger.internal.Factory and javax.inject.Provider. That gives every module one shared vocabulary.

I am keeping the raw types rather than adding generics like Provider<WeatherPolicyManager>. Generics would also let the compiler catch swapped arguments. But adding them only here would make this factory differ from its siblings, and every caller of create would need a look. So the Javadoc still warns that swapped arguments compile and fail as a ClassCastException in get(), with a_2 renamed to Provider in that text. The field order, the parameter order and the body of get() stay as they are. The same rename has to go through FetchGIDRemotely_Factory, GetRubinState_Factory, the policy-manager-only factories and the other factories across the project. Any component code that passes the old a_2 instances into create probably also needs checking, to confirm they are javax.inject.Provider. A test should build MonitorSystemGID_Factory from three Providers in the documented order, check that get() returns a MonitorSystemGID, and confirm that create matches the constructor.